Several fields behind the level-select and results flow have names that mislead. The per-district level tables are called lookupA through lookupD. The count of unlocked districts is called unlockedLevels. The current map index is called currentLevel. A table of sprite ids is called tierSpriteCounts. Anyone reading GameScreen's message-pool or table setup is pointed toward the wrong meaning. The names should describe what each value really holds, and behaviour must not change.

GameScreen builds lookupTables from Config.lookupA through lookupD. Config documents these as one list per district of title-id and level-word pairs, so names like district1Levels fit better. The message-pool code reads LevelSelect.unlockedLevels. It computes 4 minus (that value minus 1), clamps the result to at least 1, and divides 35 by it; at 4 or more the pool becomes 421. The value counts unlocked districts, not levels, and the comment about "unlocked levels" inherits the same confusion. LevelSelect.currentLevel really indexes the map, where 0 is the island and 1 to 4 are districts. Config.tierSpriteCounts holds sprite ids for the stored rank, not counts.

I am doing a pure rename across Config, LevelSelect, GameLevel and GameScreen. There are no changes to values, arithmetic or control flow. A renamed static that one file misses shows up as a compile error, so the compiler checks completeness. Other renames in the same pass are menuIds, the state constants and the level-select sprite arrays, and any other references to these fields still need a look. A test should pin the outcome: the pool sizes for 1 through 4 districts and the district level tables must stay the same as before.